In the spree list adapter's getView, every row whose thumbnail is already cached has its file decoded and scaled to 110x110 twice: once to check that decoding works, then again to display it. Scrolling pays that cost twice per row. Each cached thumbnail should be decoded only once, with the fallback behaviour kept as it is.

Right now getView builds cacheFile from CacheHelper.getImageDir and ImageUtil.getNameFromUrl(thumb). The condition checks cacheFile.exists() and then tests whether ImageUtil.scaleBitmap(path, 110, 110) returns non-null. Inside the branch it calls scaleBitmap again with the same arguments to get the Bitmap it sets on holder.image and stores in bitmapMap. The first decoded bitmap is thrown away, so each cache hit decodes twice and makes an extra allocation. This happens on the UI thread during scrolling.

My fix is to decode once into a local bitmap, and only when the file exists; otherwise the local is null. Then I branch on bitmap != null. This keeps the old short-circuit: a missing file never gets decoded. A file that exists but fails to decode still goes to the else branch, which shows the placeholder and queues the fetch. ListBaseAdapter and MyDownSpreeListAdapter have the same duplicated block and need the same fix. A test should pin down three things. A cached file gets decoded exactly once and ends up in bitmapMap. A missing file skips decoding. A file that won't decode still falls through to the fetch branch.